The list item model for workspaces, dashboards and reports exposes its derived values (id, workspace id, name, admin permission, created, modified and last-accessed times, creator, sharer, zuid) only through getter-style functions. Kotlin code such as the new more-option and sorting helpers reads them as plain properties, for example `it.name`, `it.lastAccessedTime` and `hasAdminPermission`, and today that does not compile. These values should read as Kotlin properties. Their results per item type and their fallbacks must not change, and existing Java callers should keep working untouched.

Today `ListDataModal` derives each of these values with a `fun getX()` that switches on `type` and reads from whichever modal fits. For workspaces it goes through `workspaceModal?.workspaceEntity`. Missing data falls back to 0 for the ids and times, "" for the strings, and null for `getZuid()`. `getHasAdminPermission()` treats an unshared workspace as admin and a shared one as not. `compare` chains these getters together with `isFavorite()` to decide whether two rows look the same.

The trouble is that Kotlin does not turn a Kotlin-declared `getName()` into a `name` property the way it does for Java getters. The new `MoreOptionUtils` writes `compareBy { it.name }`, `compareByDescending { it.lastAccessedTime }` and `listDataModal.hasAdminPermission`, so those reads cannot resolve against functions. I could switch the callers to the function form instead. But property syntax is the idiomatic shape for side-effect-free derived values, and other new code is probably written the same way. So I'll make the model match the callers.

I'll turn each function into a `val` with a custom `get()` and keep the bodies exactly as they are. That choice also keeps Java interop intact. A `val id: Long get()` compiles to a JVM method `getId()`, and `hasAdminPermission` compiles to `getHasAdminPermission()`, the same name as before. So Java callers and any reflection by method name see no difference. The alternative of stored properties computed in an init block would be wrong here. They would freeze the values at construction, though being declared in the class body they would stay out of the data class's `equals`, `hashCode`, `toString` and `componentN`. Getter-only properties with no backing field also stay out of all of those, just as the functions did, and they are still evaluated on each access.

On name clashes: if a constructor parameter were already named `id`, `name` and so on, the old `getId()` would already have clashed on the JVM. So the new properties shouldn't introduce a conflict. All the fallbacks are kept as they are: 0, "", and `zuid` still null for reports even when a report modal is present. The indentation in this file is uneven, and I'll leave it alone so the change stays about the API. I'll also update the doc comment that says a workspace's id "equals getId()" so it refers to `id`.

`compare` moves to property reads for id, name, sharedBy, createdTime and modifiedTime, with the same logic. `isFavorite()` is not in this set, and compare keeps calling it as a function. However, `MoreOptionUtils` reads `listDataModal.isFavorite` and `listDataModal.isDefault` without parentheses. I still need to check how those members are declared and whether they resolve as written. Beyond this file, every Kotlin call site that uses `getId()`, `getName()`, `getSharedBy()` and the rest must switch to property syntax, or it stops compiling. I'll search the project for them. Java call sites need nothing.

Tests should pin each property's value per `ListDataType` against the old results. That includes the 0 and "" fallbacks when a modal or its entity is null, and a null `zuid` for reports. `hasAdminPermission` needs a true result for an unshared workspace and a false one for a shared workspace. For `compare`, one test should show it is true when only type or modal choice differs, and another that it is false when any compared field differs. `sortItems` should order by name and by `lastAccessedTime` in both directions, with equal keys keeping their input order.